Across the UI code, including the adult intro layout with its mini/normal modes, visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and many call sites carry comments only to explain which number means what. That makes the code harder to review and easy to get wrong, because a stray 4 or a swapped value would silently change behaviour. The wanted outcome is that every place setting or comparing view visibility uses Android's named View visibility constants, with identical runtime behaviour.

Right now the intro layout calls setVisibility with literal numbers. In the initializer the mini icon starts at 8, and the close button gets 8 or 0 depending on hideCloseButton. showMiniLayout hides layoutInfoNormal and imageClose and shows imageMini. showNormalLayout and resetNormalLayout do the opposite for the info layout and the mini icon, and leave the close button to ViewClicks.updateVisibility. The comments explain the numbers ("8 is View.GONE"), which shows the literals are hard to read. The same pattern appears in many other classes: toast views, dialogs, scroll listeners, click dispatchers, a Kotlin listener, and ViewUtils.setVisibleOrGone.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants cannot change behaviour. I am not adding a helper or routing everything through setVisibleOrGone. That would change structure across many files for little gain, and some call sites set several views in opposite directions, where a plain constant reads more clearly. The conditional forms stay as ternaries, only with names: hideCloseButton ? View.GONE : View.VISIBLE. The comparison in PermissionToggleListener needs the same treatment, since getVisibility() == 8 also becomes View.GONE. Each file needs View imported if it is not already, and the Kotlin file must compile with View referenced.

The existing comments that spell out "0 is VISIBLE, 8 is GONE" are now redundant. Trimming them can be a follow-up, but they stay accurate either way. I'll grep the whole project for setVisibility( followed by 0, 4 or 8, and for getVisibility() compared against literals, so the sweep is complete. No new tests are needed for equal constants. Any existing UI tests covering the mini/normal toggling should still pass unchanged, which confirms the substitution kept behaviour the same.